TableRow stores the row's own position in a field called `column`. The table code then reads as if it compared columns, when it actually compares rows. I want the field named for what it holds, with no change in behaviour, so the row lookup and selection code are not misread.

The value passed to the TableRow constructor and kept in `column` is the row's index. Everything that reads it treats it that way. `rowAt` walks the linked nodes, adding each row's height to `top`, and returns the field of the first row whose bottom lies below y, or of the last row. The node's `updateRowHeight(row, col)` matches the field against `row`, and `drawSelection` compares it with `selectedRow`. The name is the only thing that is wrong, so I rename it to `rowIndex` rather than add comments explaining it. I also fix the constructor parameter and the Javadoc on `rowAt` and on the public `updateRowHeight`.

The field is package-private, so other references are probably limited to this package, but I still need to search for any remaining `.column` uses. The public `updateRowHeight(int col, int row)` names its first parameter `col`, while the doc says nodes compare against the first argument. That mismatch needs a separate look. Tests should pin that `rowAt` still returns row indices, including the first row for y above the top and the last row for y past the end. They should also check that selection highlights the matching row and that height updates reach the intended row.